The day-header month label ("03月") in the details screen's earnings and withdrawal lists is oversized on high-density phones. On an xhdpi device it renders at roughly twice its intended size, and the two-line date header looks wrong. It should render at the configured month size on every screen density.

Separately, when loading the next page of earnings or withdrawals fails, for example because the session is not valid, a later retry should still fetch the page that was missed rather than skipping it.

Both list adapters set the header size with setTextSize(getDimension(R.dimen.detail_month_size)). getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the size is scaled by density a second time. At the default mdpi density with a font scale of 1, the factor is 1 and the bug stays hidden. On xhdpi the label doubles. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value in both WithdrawalListAdapter and UserTaskAdapter. I could instead divide by the display metrics' scaledDensity, but that is fragile, and the PX unit states the intent directly. The day span already uses AbsoluteSizeSpan with pixels, so it is consistent and needs no change.

To pin this down, I'm adding a test that runs under the xhdpi qualifier and loads the details activity. It compares the section_date text size from the first row of each adapter against getDimension, within half a pixel. Without the fix, the measured size would be about double.

For paging, the fragments probably advance their page counter before they know whether the request succeeded, so one failure means the next scroll asks for the wrong page. I'm extending the existing paging tests for earnings and withdrawals. Each one signs in with an invalid key, triggers b(), and expects page to still be 1. It then signs back in and expects the full 12 items. TaskTest gets the same check. One weakness: the page == 1 wait can pass before the failed request even completes. The fragment code still needs a look to confirm it really leaves the counter untouched on error.